The same assignment record is modeled by several near-identical parser classes: one for the communication list, one for push notifications, one for approvals, one for by-EOD items. The models that persist assignments should accept a single shared assignment type, so that these copies stop drifting apart and callers need no conversions.

AssignmentModel already imports AssignmentClas from the communication assignments package. Its saveAssignmentByTransId, however, takes the push-notification AssignmentClass. That is why the file carries both imports. The push result now hands out AssignmentClas, so I switch the parameter to that type and drop the push-notification import. The body reads the same getters, so nothing else in this method should need to move. I still need to check that AssignmentClas exposes every getter the body calls.

The documented behaviour stays as it is: a null argument writes nothing and leaves the transaction unmarked, and an existing row with the same trans_id is not deleted. The sibling models, ApprovalAssignmentModel, AssignmentEODDataModel and AssignmentEODModel, move to the same type in step. Every caller that passed the old push type has to be updated, and that still needs a look. A test should save a parsed push payload through this method and confirm the row fields match. It should also confirm that a null argument stores nothing.